The code has more than one small utility for turning config strings into numbers: `NumberUtils` and a near-identical `NumberUtil`. Callers pick one at random, including fully qualified references in places like the recent-message header logic. I want a single shared string-to-number helper used everywhere, with exactly today's fallback behaviour. That covers a plain parse, a parse with a caller-supplied default such as 3 lines or page 1, long parsing and double parsing. The friend list's sort comparator should also be named like the other AZ list classes it works with. Sorting and parsing results must not change.

Right now `FriendListFragment` sorts its friends in two places, the local DAO load and the server response, with `LetterComparator`. It reads the title limit through `NumberUtils.parseInt(getFriend_title_max())`. Elsewhere, `MainFriendFragment` and `AgoraStreaming` use `NumberUtil.parseInt` for the same kind of job. Binders and dialogs use `NumberUtils.parseInt(value, default)`. `BaseChatItemViewHolder` uses `toLong`, and `RecentMessageManager` calls `parseDouble` by full class name. Having two classes that do the same thing is the real problem. Their edge-case handling can drift apart, and nobody knows which one to import.

I'm moving every caller onto `StringUtil`, because all of these inputs are strings from config or beans. I'm not keeping one of the old classes and pointing the other at it, because that leaves two entry points alive. The new methods must match the old ones exactly. Plain `parseInt` should give 0 on bad input, which `getTitleMaxCount` and the clock-in day check probably rely on. The two-argument form must return the given default, or `RecordPointsDialog` would request the wrong page and the marriage binders would lose their 3-line cap. `parseDouble` needs a close look, because `isHeaderValid` and the timer code treat negative values and NaN in particular ways. Null and blank strings from a missing config must not throw.

I'm renaming `LetterComparator` to `AZComparator` to match `AZSideBarView`, `AZTitleDecoration` and `AZItemAdapter`. Its comparison logic stays untouched. Every other importer of the old names still needs updating before the old classes can be deleted. Tests should pin down each parse overload with null, blank, non-numeric, negative and valid input, including the default-argument cases. They should also confirm that a mixed list of letter and non-letter names sorts in the same order as before.